The shared ads-list adapter contract is not generic, so each adapter's `submitData` takes a loosely typed list. One adapter takes `List<Any>` and does an unchecked cast, so a wrong element type only fails later. Make every adapter take a list of its own item type.

Today `EmojiTopAdapter` implements the raw `ListAdsAdapter` and overrides `submitData` with a `MutableList<EmojiKeyboardModel>`. `MyKeyboardCustomAdapter` overrides it with `List<Any>` and casts without a check, which hides type errors until an item is read. The root cause is that the interface does not know the element type. Keeping untyped lists with per-adapter casts is the other option, but it keeps that hole open.

So I am giving `ListAdsAdapter` a type parameter with a read-only `List<T>` in `submitData`. `EmojiTopAdapter` becomes `ListAdsAdapter<EmojiKeyboardModel>` and still copies into `mutableItems`, so accepting a read-only list costs nothing. `TopicStickerTopAdapter`, `KeyboardsModelTopAdapter` and the custom keyboard adapter need the same update, and callers probably need a look. The main test is that passing a wrongly typed list now fails to compile.